Several click handlers in the patient screens have misleading names. For example, the handler for the "mz" archive type tile is called initBackButton, even though it returns archive type 3 and finishes. These names should describe what each handler does, so that readers and maintainers are not misled.

Right now the listener bound to pat_archive_type_mz calls activity.initBackButton(). That method has nothing to do with a back button: it puts PATIENT_ARCHIVE_TYPE 3 into the result intent, sets RESULT_OK and finishes. Its siblings have the same problem. The handler for pat_archive_type_cf is called initTitle, and the one for pat_archive_type_jc is called onMzClick, even though it returns type 2. Names like these look copied from unrelated setup code. They make the jc and mz handlers easy to mix up.

The fix is a rename only. I'll call the three handlers click_CF, click_MZ and click_JC, after their view ids, which matches the click_ style the detail screens probably already use. The method bodies and the archive type values stay exactly as they are. This binder class refers to the activity method by name, so its doClick call and its doc comment have to change together with the activity. The other binder classes need the same treatment, and callers in other activities should be checked as well. A test should tap each tile and assert that the result code is RESULT_OK with archive types 1, 3 and 2 for cf, mz and jc.